The main screen shows only an empty themed surface, because the root navigation content is not yet hosted inside it. Users should see the real home screen with working navigation. It should respond to incoming navigation requests and show loaded stats, so the app becomes usable.

Right now MainActivity's setContent wraps ThemedSurface(isDarkTheme(this)) around an empty block. The comment says the root composable HomeContent (MainNavigationKt.kt) belongs there once the nav graph it hosts compiles, and that it is parked in src/pending together with every screen. The activity already has state that HomeContent needs: navigationRequestId and secondaryRequestId as mutable int state, statsState, and a navigateTo function. The nav graph and screens now build, which is presumably handled in the other files, so the remaining gap is wiring HomeContent into the surface.

I will call HomeContent with navigationRequestId.intValue, secondaryRequestId.intValue, statsState.value, and null for the fourth argument, which I still need to check against its signature, and pass a trailing lambda that forwards to navigateTo(it). Reading the values inside the composable keeps recomposition tied to those state objects, so a new request id triggers navigation. I will also add the import and shorten the comment. The PreDrawWaiter and the handleIntent call when savedInstanceState is null stay as they are. A test should check that a launch intent leads to the screen it requests, and that new stats appear on screen.